The `Checkout.buyTwoAdults` test helper should open the purchase flow for the session directly and buy two adult tickets. Today it first settles the server and warms the film list through the repository, which the purchase flow probably no longer needs. That extra work makes each checkout test longer and couples it to film loading.

Right now `buyTwoAdults` calls `Screens.settle(server)` and then fetches films through the injector's `FilmRepository.getFilms(listOf(), false, false)`. It polls with `Screens.waitUntil` until either a result or an error lands in a local variable. The comment says this mirrors the films screen, which loads films before a session is picked. Only after that does it call `PurchaseFlow.open(server, "0001", "HO00000101")`, step "Adult" to 2 and press on. I'm removing the settle and the film preload so the helper starts at `PurchaseFlow.open`. That leaves the `FilmRepository` import unused, so it goes too. `Injection` and `Screens` may still be used elsewhere in the file, so I'll check before touching them.

The risk is that opening a session cold may depend on cached films or on the server being settled first. The checkout tests, such as `PayJobTest`, have to pass on a fresh injector with `buyTwoAdults` as their first call. That run should confirm the seat and price steps still work without the preload.